The seller order detail screen's collaborators (the publish, receive-goods and pay collectors) reach its order view model through a separate accessor, and the payment calls no longer match the payment helper's API. Collectors should use the screen's view model directly and compile against the current helper.

Right now `orderInfoViewModel` in `OrderInfoSellerActivity` is private. `PublishResultCollector` and `ReceiveGoodsCollector` refresh the order through `activity.getOrderInfoViewModel()`, which is probably a hand-written function on the activity. I would rather make the property public and have the collectors read `orderInfoViewModel` directly. Keeping a parallel getter function is extra code for no gain. Once the val is public, Kotlin generates a JVM getter with that same name, so any explicit `getOrderInfoViewModel()` function would clash. It has to go, and I still need to check for other callers of it.

`loadingDialog` is still built from `ActivityUtils.getTopActivity()` and `this`. I am dropping the `context =` label because the helper's constructor probably no longer takes a parameter named that way, or does not accept named arguments. `PayOrderCollector` needs its calls moved to the helper's renamed Alipay and WeChat methods. Tests should pin three things. A publish or receive success reloads with the activity's `orderId` and `expressType`. An `actionType` of "2" passes `order_str` straight through. Any other value parses it as `OrderWXBean` first.